The presenter behind the search form is named SearchPresenter2. That name says nothing about its role and is easily confused with SearchPresenter. The class should be renamed so its purpose is clear, with every reference updated and the search screen behaving exactly as before.

SearchFragment implements SearchFormView. It holds a lazily created searchPresenter of type SearchPresenter2, which it builds in createPresenter() from the hosting AppCompatActivity. The class itself extends BasePresenter<SearchFormView>. So the trailing "2" is only a disambiguator next to the existing SearchPresenter, and the class is really the presenter for the search form. Giving it a name that matches the view interface makes that plain.

This is a pure rename. Inside the presenter, the qualified this@SearchPresenter2 references have to follow the class name. The generated injector also references the old name, through SearchPresenter2Injector and an inject method in AppComponentImpl, so that generated code probably needs regenerating or updating too. I'll keep the oddly named injectChatFragment entry point as it is rather than widen the scope. No behaviour changes, so a build that compiles and an unchanged search-form flow are what I need to confirm. I should still check for remaining string or reflective references to the old name.